The Robolectric tests that start the dashboard let Picasso reach the real network for team flags and other images. This makes the runs depend on connectivity and timing. Screens that load images can stall or behave differently depending on whether the machine is online. I want every dashboard test, and the new screen tests that reuse its start helper, to run as if the device were offline: image loads should fail at once and predictably. The tests should then check layout and content only, not whatever the network returns.

Today the start helper in DashboardTest resolves the launcher intent from the manifest and launches Dashboard. navigationPendingAtDestroyNeverRuns builds the activity directly with Robolectric.buildActivity and calls setup. Neither does anything about Picasso. The fragments behind Team and Groups probably load flag images through Picasso's default singleton, and that singleton would use its default downloader. Nothing in the test stops those requests going out. The new ScreensTest counts grid children and reads titles, so it needs the screens to settle the same way every time, whatever the network is doing.

My plan is to install a Picasso singleton whose Downloader throws an IOException from load and does nothing in shutdown. Every request then fails as it would on a phone with no connection. I prefer this to mocking each fragment's image calls or adding a test flag to production code. One setup point covers every screen, and the app code stays as it is. Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. So I catch that and carry on, because an earlier test in the same sandbox will already have set the offline instance, which is the one I want. The import of android.app.Activity is unused, so I drop it. I need Uri, IOException, Downloader and Picasso instead.

The helper has to run before any activity is created. Otherwise the default singleton gets built first and my call would throw. So start calls it first thing, and so does navigationPendingAtDestroyNeverRuns before buildActivity. I make it package-visible and static so ScreensTest can import it next to start and choose. Any future test that builds Dashboard by hand has to call it too. That is the easy case to miss.

The tests should pin down that the screens fill their grids and lists with the expected text while every image fails: per-confederation counts, group members in order, the match stages. Passing those checks offline shows the layout does not wait on image loads.